In group management mode the list layout sprite fails to load because it is requested with an empty resource pack name. Saving the group form also misidentifies create versus edit, and picks the wrong group id. Icons should load, and edits should reach the right group.

The manager calls UiUtil.createSprites with an empty pack name for image 62. The same empty-name call shows up for other sprites in SettingsScreen and FriendPanel, which all need "comm.pak". I'm passing "comm.pak" everywhere so the sprites resolve. In the form handler, the code decides between create (op 1) and edit (op 2) by comparing createTitle with context.getTitle(). That check is fragile, and it looks inverted, since matching the create title leads to op 2. I'll decide by the form's shape: when the Form holds more than 4 items it is the edit form, so op becomes 2. I still need to confirm the edit form really has more items than the create form.

The group id lookup uses groupIds[getFocusIndex() - 2]. That hard-codes a two-row offset, which breaks whenever the list header changes. I'd rather call a groupIndexAt helper that maps the focus index to a group index. I need to check how it handles header rows, so a bad focus can't index outside groupIds. Tests should check three things: a new group sends op 1 with id 0, editing the Nth group sends op 2 with groupIds[N], and the management sprites load.